The custom popup dialogs in this presenter and several sibling presenters build the MaterialDialog and reach its content through calls named `i()`. It is unclear what those calls mean, and they probably do not match the dialog library's public API. The dialogs should be built and accessed through the library's own named builder and custom-view methods. They must keep their current look and behaviour.

Right now the popup takes the builder that `customView(view, false)` set up and produces the field `materialDialog` with `builder.i()`. It turns off cancel-on-touch-outside. Then it calls `materialDialog.i()` and walks three parents up from the result, null-checking each level. It clears the third ancestor's background to colour 0 so the frame is transparent. The intent is plainly to build the dialog and start from the custom view. So I'll use `build()` and `getCustomView()`. I'll keep the three-level null-checked walk unchanged rather than fold it into a shared helper, because that keeps the change mechanical.

The same pattern appears in SubjectPresenter, SubjectPresenterBank, ClockInPresenter and QuestionWithAudioPresenter, so those change in step. Other callers probably still need a search for any remaining `i()` use. `getCustomView()` should not be null here because a custom view is always set. A test should check that the custom view's third ancestor ends up transparent. It should also check that touches outside don't cancel the dialog, and that the `isShowing` check in `requestBombInfo` still sees the stored field.